The dp-to-pixel helper UiUtils.pixelsFromDips is moving to float dp values so fractional sizes can be converted without rounding first. The carousel holder's magnification setup still passes whole-number dips and must keep building, with the same padding and page margin.

When magnificationEffectEnabled is on, the carousel holder pads the ViewPager by 5dp on the left and right. It sets pageMargin to 15dp and turns clipToPadding off so neighbouring pages peek in for CarouselTransformer. It gets all three values from UiUtils.pixelsFromDips using integer literals. The helper is probably being changed to take a Float. Callers in the shot-tracker, stats and collectibles holders are all moving to literals like 5f and 10f, so integer arguments here would probably stop compiling, because Kotlin does not widen Int to Float.

The least intrusive fix is to write 5f and 15f at these call sites. Adding an Int overload or wrapping each value with toFloat() would only hide the change to the helper. The dp values stay the same. A check should confirm that the padding and page margin in pixels still match the previous values on common screen densities. That depends on how the helper rounds its result, which I still need to look at.